The patient-import confirmation dialog passes a bare 0 as its option type and relies on a comment to explain that 0 means yes/no. That magic number is hard to read and easy to get wrong. The call should state its intent plainly, with behaviour unchanged.

In PatientImporter, when the patient from the source isn't found, OptionPane.getConfirmDialog is called with a literal 0 as the option type. A comment above it explains that this is YES_NO_OPTION. The result is already compared against JOptionPane.YES_OPTION, so only the argument is opaque. I'll pass JOptionPane.YES_NO_OPTION directly, which has the value 0, so nothing changes at runtime. Then I'll trim the comment down to the part that still carries information: any answer other than yes, including closing the dialog, ends the program.

The same cleanup belongs in the sibling call sites that compare or pass raw ints. In PatientSearch, the result is compared to 0 and should be compared to YES_OPTION. In DataPointController, it should be OK_OPTION instead of 0. In CostUnitController, the 0 and 1 message types should become OptionPane.ERROR_MESSAGE and INFORMATION_MESSAGE. There's no behaviour to test beyond checking that the constants equal the literals they replace. A quick check that the dialog still offers Yes/No is enough.